After a keyword search in the job list, the filter drawer still highlights the options picked before, such as a gender, even though the search has cleared those filters. The drawer should fall back to its default first option so that what it shows matches the filters actually applied.

Today the keyword-search handler in JobList2 sets page to 1, clears typeId, cityId, genderId and the other draft ids along with the age range, and reloads. It never resets the position fields (typePosition, cityPosition, genderPosition, educationPosition, marriagePosition, workyearPosition), and those are probably what the drawer grids use to decide which cell shows its marker. So the ids are empty but the old highlight stays. The simplest fix is to zero all six positions in the same branch that clears the ids. That keeps a search consistent with whatever reset state the drawer already treats as index 0, and I don't need a separate reset routine.

The blank-text branch only shows a toast and should leave the positions alone. For the test, I'll extend the existing search test. It picks the second sex cell, confirms the drawer, runs a blank search and then a no-result search, and finally checks that position 0 of the sex grid is marked again. I'll read the marker through the grid adapter's view and the visibility of its iv image.